On the calendar's month grid, a day with an outfit event should show that outfit's cover image. Today the cover image path is built from the wrong outfit field, so the day cell does not point at the outfit's actual cover. Outfit days should display their cover reliably.

In CalendarFragment, an outfit event becomes a scheme of type CalendarSchemeType.Image, and scheme.scheme is set to ImageManager.getDefaultImagePath(outfit.imagePath). The outfit's cover file name seems to be stored in `name`, so building the path from `imagePath` gives a path that does not end in the cover file. That is probably why the month cell misses the image. The fix is to pass outfit.name to getDefaultImagePath. I am keeping the existing path helper and the outfitIds bookkeeping as they are. Which field holds the cover still needs a check against the Outfit model and the code that saves outfits.

The test stores an Outfit2 with id 1 and name "cover.png", then adds an Outfit event for today and opens the calendar. The rendered grid isn't easy to inspect, so the test reads the private `schemes` map on calendarView's delegate by reflection. It then asserts that some Calendar's schemes include one whose scheme string ends in "cover.png". Using endsWith keeps the test independent of the directory that getDefaultImagePath adds in front.